The transition class and its neighbours carry many redundant casts: strings read from the typed attribute map are cast to String, iterator results are cast to types they already have, and places from the input and output collections are cast to the concrete TelbetixPlaceImpl. That last cast makes the transition dump and the condition lookup for a place throw ClassCastException as soon as any other TelbetixPlace implementation, such as a test stub, is present. I want these paths to work through the interface types they already declare, with no change in behaviour for existing callers.

In the transition class, getDescription, getAttribute and the attribute part of toString read from getAttributeMap() and cast each value to String. The keys from its keySet iterator are cast too, although the iterator is already declared as Iterator<String>. Since the file compiles, the map is probably already typed with String values, so these casts do nothing. They are noise that hides the real type and produces warnings. The place casts are different. In the input-place loop of toString, in the output-place loop under each condition, and in the method that returns the condition leading to a given place, each element from an Iterator<TelbetixPlace> is cast to TelbetixPlaceImpl and then stored in a TelbetixPlace variable. A comment above the cast in the first loop already says this throws ClassCastException for any other implementation.

That is the real problem. The code only calls toString() and equals() on those places, and both are on the interface. Nothing needs the concrete class, so I drop the casts and work on the interface type. The alternative the code hints at is an instanceof guard that skips places of other kinds. That would quietly leave places out of the dump and could make the condition lookup miss a match, which is worse than having no cast. Dropping the cast keeps every place in the output and in the comparison.

The script component methods need the same care. generateScriptComponent casts the result of new ScriptWriter().getScriptComponent(this) to Block and then returns it as ScriptComponent. The cast adds nothing, and it would throw if the writer ever returned something else. Returning the value directly should compile, because the method is declared to return ScriptComponent; I still need to confirm the writer's return type is assignable. getScriptComponent copies traBlock into a local just to return it, so I return the field directly, with the same value including null. The place class has the matching Statement cast and a pointless ternary around luoStm that simply returns luoStm or null.

This is a sweep, so I also clean the related classes. ActionFactory builds HTML from a transition with the same TelbetixPlaceImpl casts on input and output places. Once those are gone, its import of the impl class is unused. The petri net class calls the static Logger.getLogger through the logger instance, casts a transition parameter to the type it already has, stores an unused result from super.remove, and makes two getName() calls whose results are discarded. NetContext keeps a local it never uses. None of these should change behaviour. I should check that removing the discarded getName() calls does not remove a side effect, and that removeTelbetixTransition still returns what it returned before.

A test should build a transition with a stub TelbetixPlace that is not TelbetixPlaceImpl, place it both as an input and as an output under a condition, and check that toString includes the stub's string and that the condition lookup returns that condition for the stub. Before this work both calls throw ClassCastException. A second check should confirm that getDescription and getAttribute still return the stored values, and that getScriptComponent returns null before any block is set.